Opening a match leads to a placeholder feature screen instead of real content. A match should show the games of its championship, each opening its game screen and each with a favourite toggle, so users can get from a match to its games.

Right now MatchFragment delegates to FeatureScreenFragment.screen with a key built as "Match/$gameId/$constId/$sportId/$isLive", so navigation reaches a stub. The matchName argument is ignored, and nothing is loaded. I want MatchFragment to delegate to matches.MatchesFragment.screen and pass every argument through. That screen keeps the same "Match/..." key, so screen identity in the router probably stays as it was. It shows matchName as the title and loads the championship's games through the alternative-info interactor. A load failure falls back to an empty list. Tapping a row navigates to the game screen, and the favourite flag is kept only in local state. Reusing the existing MatchesAdapter avoids writing a second row renderer.

The old test drove MatchesAdapter directly, so it never covered the navigation path. A new test should go through the router's matchesScreen: wait for the rows, check the team text and that the score is hidden, check that the favourite toggle becomes selected, and check that a click opens "GameScreen/5". That test no longer builds MatchItem, so its import can go.